The power-song settings screen is hard to read because its callback parameters and locals carry meaningless names: paramLoader, paramObject, paramBundle, paramMenuItem, arg0, paramAdapterView, paramView, paramLong, localException, a boolean called i, and even a misspelled "positon". Anyone maintaining the loader, menu and list-click handling has to work out what each value is before touching the logic. Please rename these to the conventional, descriptive names Android developers expect, so the callbacks read clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now SettingsPowerSongActivity implements the standard callbacks onLoadFinished, onCreate, onOptionsItemSelected, onLoaderReset and onItemClick, plus an adapter getView-style method that catches an exception. Their parameters have placeholder names that say nothing. In onOptionsItemSelected a boolean named i holds whether the item was handled. In onItemClick the position argument is spelled "positon" and is used to index currentItems. The logic in all of them is fine. The names just make it slower to follow, and the typo is easy to trip over.

I'll rename each parameter to what the framework documentation calls it: loader and data in onLoadFinished, savedInstanceState in onCreate, item in onOptionsItemSelected, loader in onLoaderReset, and parent, view, position, id in onItemClick. The result flag becomes handled, and the caught exception becomes e. Each rename has to be followed through every use inside its method body. That covers the Cursor cast of data, super.onCreate(savedInstanceState), the switch on item.getItemId() and the super call in the default branch, currentItems.get(position), and return handled. Parameter names are not part of a Java method signature, so overriding and interface implementation are unaffected and no caller elsewhere needs changing.

I'm deliberately not restructuring anything else. onOptionsItemSelected could return straight from each case, but that changes shape rather than names, and I want the change to be a plain rename with identical behaviour. A few things need care. The new local e must not shadow or clash with anything already in scope in that getView-style method. The name id in onItemClick must not shadow a field the body relies on; it probably doesn't, but it's worth a look. And the adapter's own position parameter already uses the correct spelling. There is no new behaviour to test. Compiling cleanly, plus the existing behaviour when drilling down the browse levels, pressing home, and getting an empty cursor, is the check that nothing moved.